The rating popup's code is hard to read. Both its close button and its rate button switch the play screen to a bare number, 3, so a reader cannot tell which state that is. The image that shows the rate text is also held in a misspelled variable. This should be cleaned up so the popup reads clearly, without changing what either button does.

In the RateStage constructor, two touchUp handlers call mPlayScreen.updateStatus(3). One is on btn_x. The other is on the rate button, where the call runs after ImaginecnApi.onApi with MODE_IMAGINECN_RATE. The literal 3 hides which play-screen state the popup hands back to. I want both calls to refer to PlayScreen's named success status instead. If that constant does not exist yet, I add it with the value 3. Its value must stay exactly 3, or both buttons would silently send the screen somewhere else. I reach it through mPlayScreen, which is probably fine for a static field, though it needs a look. I keep the onApi call ahead of the status change, as the existing comment requires. I also rename font_frate to font_rate to match the asset field DataAssets.font_rate. This fits the naming cleanup going on in the other stages, such as bg_target and bg_head.

Other places that call updateStatus(3) probably deserve the same treatment, but I still need to check them. A test should check that tapping either btn_x or the rate button leaves PlayScreen in the same status as before, and that the rate API call still fires first.